Several workflow test classes each carry their own private copies of the same two small helpers. One looks up a process instance's audit record in the meta database by id. The other asks jBPM whether a process instance has ended. Some tests skip the helper and spell out the jBPM context or Hibernate session handling inline. This duplication makes the tests noisier and lets the copies drift apart. I want these checks to live in the existing shared test fixture, so every test reads the same way and resource handling is written only once.

Right now ControlAPITest defines a private instance(long) that wraps metaDB around AuditDBUtils.getProcessInstanceById. It also defines a private ended(long) that calls jbpm(engine, id, pi -> pi.hasEnded()) using the class's static engine. MonitorServiceJBPMTest has an identical copy of instance(long), and in one place it inlines the hasEnded lambda. ProcessEngineTest is the worst case. It opens a JbpmContext by hand, loads the instance via getJbpmProcessInstanceId, and closes it in a finally block. Then it opens a ProcessEngine session and runs a raw "from TransitionInstance" query, even though MetaDBFixture already has a transitions helper that ControlAPITest uses elsewhere.

The cause is simple: each test class defines or reimplements its own helpers. MetaDBFixture already owns jbpm(engine, id, fn) and metaDB(fn), which handle opening and closing the context and session. The natural home for these lookups is there, next to those two.

ended cannot stay bound to a class-level engine, because ProcessEngineTest builds its own ProcessEngine inside the test method. So the shared version takes the engine explicitly, as ended(engine, id), which matches how jbpm and task already take it. instance(id) needs no engine because metaDB uses the static ProcessEngine.getSession(). I keep both as thin wrappers over jbpm and metaDB rather than adding new session logic, so resource cleanup stays in one place. In ControlAPITest the static imports of ended and instance replace the private methods. Each assertTrue(ended(id)) becomes ended(engine, id). jbpmVariable stays local because nothing else shares it. Because the static imports use the same names, the private copies must go, not merely sit unused, or they shadow the static imports at the call sites.

The other classes follow the same pattern. MonitorServiceJBPMTest drops its copy and its AuditDBUtils import. ProcessEngineTest switches to static imports for deploy, sequence, variable, transitions, ended and instance. It also loses the JbpmContext, Session and AuditDBUtils imports, though it still uses JbpmConfiguration elsewhere. MetaDBFixture gains imports for AuditDBUtils and ProcessInstance. One subtle point: the old ProcessEngineTest read transitions and the instance within one session. Now they come from separate sessions. The assertions only read plain fields and getTransitionState().getIdState(), and MonitorServiceJBPMTest already checks the state through assertTransition after calling the shared transitions helper. It is still worth checking whether the transition-state association loads lazily.

Nothing here changes production behaviour, so the tests themselves are the check. The existing assertions should pass unchanged: end state, state 1 with an end date, two transitions in state 22, abort, restart, and faulted instances reporting state 2. I'll run ControlAPITest, MonitorServiceJBPMTest and ProcessEngineTest to confirm the refactor preserved them.